The basic-user converter still builds SimpleUser and SimplePersonData with their old field names (id, jobTitle, organization, profileImageUrl, contactStatus). Those names no longer match the person models, so it does not compile. Chat and person mapping need to build again with unchanged behaviour.

Today BasicUserInfoConverter fills SimpleUser with id and contactStatus, and fills SimplePersonData with jobTitle, organization and profileImageUrl. The person models now use userId and status on SimpleUser, and position, company and image on SimplePersonData. AccountMapper builds SimpleUser that way with userId, position, company, image and status, so this converter is probably just out of step. It should only need its named arguments renamed. The values stay the same: the basic user's id, its firstName and lastName defaulting to empty, jobTitle, organization, photoUrl, the converted personStatus, and isOnline when presence is ONLINE.

I could add adapter properties or keep the old names as aliases, but the other mappers already use the new names directly, so renaming matches them. Other callers that still use the old names will probably need the same pass. A test should check that each source field lands in the renamed field, and that null first or last names become empty strings.